The video effect editing screen no longer builds. The fragments, view models, story board, material panel and sticker factory it relies on now expose their operations under different method names, but this activity still calls the old ones. As a result the whole editor module fails to compile. The activity's calls need to line up with the current interfaces of those collaborators, and its behaviour must stay exactly the same. That covers preview progress, play-state callbacks, bubble selection and editing, sticker and effect bookkeeping, cancel and rollback, music reporting, and the new-material check on resume.

The activity acts as a hub. It forwards preview times to whichever effect fragment is current. It relays play states 1, 2 and 3 to that fragment. It pushes playback progress to the bubble fragment and the effect fragment, but only while mCurrentState is 1 or 2. It handles bubble sticker selection and deletion through bubbleViewModel. It writes stickers and effect models into MediaStoryBoard, and it rolls them back on cancel. Every one of those calls uses a method name that, as far as I can tell, the collaborating classes no longer declare. The failure is purely at the call sites. Nothing about the logic in this file is wrong.

I have two options. I could add the old names back onto the collaborators as thin aliases, or I could update this file to the names they now declare. Aliases would keep two vocabularies alive and only hide the drift. Since nothing else needs to move, I will rename the calls here and leave every condition, ordering and null check exactly as it is.

The mapping is mostly mechanical. onPreviewTime and updateProgress both become onEffectProgress. updateTime becomes setCurrentTime. editBubble becomes onBubbleSelected, with the same boolean argument. unselectBubble becomes clearSelection. getFragmentTag becomes getEffectName, which is still used as the fragment transaction tag. On the view model, getSelectedBubbleInfo, setSelectedBubbleInfo, findBubbleInfo and resetSelection become getSelectedMaterial, selectMaterial, createSelection and clearSelection. The reference comparison against p.getParams().wordParamsInfo.getBubbleInfo() stays. That only works if getSelectedMaterial returns the same object type and identity the old getter did, which I need to confirm. On the story board, setStickers becomes replaceStickers, and addEffect, popEffect and clearEffects become addModel, popModel and clearModels. The remaining renames are loadNewMaterials to checkNewMaterials, PasterViewFactory.create to restoreSticker, and getSelectedMusic to getSelectedMaterial on the music fragment.

A few mappings are not obvious from the names alone, so I want to read the targets before trusting them. onPreviewFinished on WdEffectFragment becomes previewAtEnd. That shares a name with the activity's own previewAtEnd, so I must be sure the call goes to the fragment and not back into the activity. The play-state hooks become onEffectShow for state 1 (still posted via run()), onEffectHide for state 2, and onEffectRelease for state 3. "Release" does not read like "resume", so I need to look at the fragment base class and confirm that this method carries what onPlayResume used to do. If it actually frees resources, resuming playback would break.

Rollback order also matters. The cancel path pops one model and one effect node per entry in tempEffects. It then re-adds removedEffects from the last index down to zero. Only the method names change there, so popModel and addModel must behave as stack operations the way popEffect and addEffect did. The guard that adds models only while getEffectNodes() is empty still protects against adding them twice when the user returns to the page.

For verification, a successful build is the first check. Beyond that, a test should pin down a few things. Seeking or scrubbing should forward the expected time to the current fragment. Play states 1, 2 and 3 should reach the right fragment hooks. Tapping an already-selected bubble should not replace the view model's selection, while tapping a different one should. Cancelling after adding and removing effects should restore the story board to its prior order. Finishing preview should reset the effect fragment's progress to the end.